The duplicate-password warning depends on two places hashing passwords the same way: the list adapter that counts occurrences and the pass that looks up its count. Today they import different HashUtils classes. Both should use one shared hash so duplicates are reliably reported, and the build should compile.

Right now PassAdapter fills PasswordPass.securityMap with keys from security.crypto.text.common.hash.HashUtils. PasswordPass looks up its count with security.hash.util.core.digest.HashUtils. These are two separate classes, so the keys probably don't match, and then occ comes back null and DUPLICATED_PASSWORD never fires. I want both sides to call CryptoUtils.HASH.md5 from the next-utils library the project already uses for StringUtils. That way the writer and the reader share one function. Fixing only one side would still leave the keys able to drift apart.

While I'm in the decrypt path: PasswordMigration.instance.identity looks wrong for what is probably a companion-object member, so I'll call it through PasswordMigration.Companion. The error path stays as it is: exceptions still go through addError and the method returns null. A test should add three entries with the same password through the adapter's counting. The pass should then see a count above 2 and report DUPLICATED_PASSWORD. It should report WEEK_PASSWORD instead when the password is also weak, since the weak check runs after the duplicate check and overrides it.